The job tests click buttons by calling the view's click method directly. That fires the listener even when a real user could not tap the control, for example when it is hidden, disabled or not on screen. A test can then pass against a broken screen. Every test tap should act like a real user's tap and fail loudly when the control cannot be tapped.

Across the job tests, each user action is a bare `performClick()`. Examples are `b.tvSave` and `b.tvPyq` on the poster share screen, `b.layoutHightCompy.confirmText` on the high-commission page, and the save, delete and confirm views in the address, wallet, store-status and edit-address dialog tests. `performClick()` only invokes the listener. It does not look at whether the view is shown, enabled or attached, so a regression that hides or disables a button would go unnoticed as long as its listener still works. I want one shared helper that checks the view is actually tappable before clicking.

The tests already share a testing class, `Waits`, which holds `findText`, `toast` and `await`, so that is the natural home for a tap helper. Spreading assertions before each click would be noisier. In this file I switch the three clicks to `Waits.tap` and add the import. The surrounding steps stay as they are: the explicit main-looper idle after saving, the toast checks and the clipboard check. The other job tests need the same swap, including views inside dialogs reached through `ShadowDialog`, RecyclerView rows and views found by text. Each of those still needs a look to confirm the target is visible and enabled at that point. A test of the helper itself should pin down that tapping a gone or disabled view fails, while a normal visible button still fires its listener.